When JS starts a WeChat or mini-program payment through the payment native module, the returned promise never settles: a failed launch is only logged, and returning from the payment screen only fires an event. Callers need the promise to reject on failure and resolve on return.

Right now both launch methods build an intent and call currentActivity?.startActivityForResult with request code 13279 or 13280 inside a try. The catch only prints the stack trace, so a launch error leaves the JS promise pending forever. On success, nothing ties the promise to the outcome either. RnHwyPaymentComponent sees the return, for request code 13280 and on the WeChat callback path, but it only emits "miniProgramPayCallback" or "wxPayCallback" to JS. So I will reject with e.message (or an empty string) in each catch. I will also add an onPayReturn method that resolves the stored wxPayPromise with "" and then nulls it.

Resolving right after startActivityForResult would be wrong, because it would fire before the user has left the payment screen. The component already knows when the user is back, so it can fetch the module from currentReactContext and call onPayReturn next to each emitEvent. Nulling the promise means a second return does nothing, and a return with no pending promise is harmless. The launch methods probably need to store the promise when they start; that part still needs a look. A null currentActivity skips the launch with no exception, and that path also deserves a check. Tests should cover three things: a launch exception rejects, a return resolves exactly once, and a repeat return is a no-op.